The quiz setup screen no longer matches the shared helper modules it depends on. Those modules (theme colours, drawable helpers, date handling, the connectivity check, request encoding, the HTTP job, the upload service and the question screen) now use different member names, and other screens already use the new ones. This screen still calls the old names, so the project stops building and teachers cannot create or edit quizzes. It should be brought in line so it builds and behaves as before: themed header and buttons, date selection, and quiz insert and update with or without an attached file.

Today `_activity_create` colours the top panel and the insert and date buttons through `_info._colorprimary` and `_info._createcolordrawable`. The date handler splits the picked "year/month/day" string on its first and last slash and passes the three numbers to `_info._formatjalalidate` to fill `_enddate`. The insert/update click checks connectivity with `_info._isinternetconnected`. It then either hands a file to `_prupload` (setting `_uploadtag`, `_callbacksub` and `_fileextension`) or posts straight to `_info._baseurl+"setquiz.php"` via `_httpjob._post` with a body from `_info._buildencryptedpayload`. The job-done handler runs the reply through `_info._decryptresponse`, and the two upload callbacks post the same way with the uploaded file's URL.

The other screens that change alongside this one already call `_info._col`, `_info._createcolor1`, `_info._checkinternet`, `_info._requrl`, `_info._encoderequest` and `httpjob._poststring`. So the shared modules have settled on those names, and this screen is simply behind. Every call site here that uses an old name is a compile failure. The screen needs to follow the same naming, not get a local workaround.

I could add the old names back to `info` as thin aliases and leave this screen alone. That would keep two vocabularies alive in a shared module that other callers have already moved off, and the next rename would be confusing. Renaming the call sites matches what the other screens do, so that is the route I take. The arguments stay as they are: `_createcolor1` gets the same colour, radius 5 and zeros that `_createcolordrawable` got. The date parsing expressions and the request strings built into `_stringdata` do not change either.

The less mechanical mappings need care. The date routine becomes `_info._persiantogregorian`. Its name suggests it might return a different calendar form than the old formatter did. I need to look at its body to confirm that `_enddate` still comes out in the shape setquiz.php expects, since that value goes straight into the `enddate` parameter. The upload service's caller field becomes `_callermodule`, still set to "setquiz", and `_callbacksub` keeps "upquiz_complete" and "setquiz2_complete", which must match the subs in this module. On the question screen the quiz id field becomes `quizId`. It is still assigned right after `StartActivity`, as before. I'll check that the question screen reads it where it did, not in a way that now runs before the assignment.

Edge cases stay as they were, and I'm not changing them. The date split still assumes at least two slashes, and the time check still requires start ≤ 23, end ≤ 24 and start < end. The update without a new file still sends `_filelink`, and the insert without a file still omits the file parameter. The reply still goes through the decode routine before the `insertquiz`/`updatequiz` switch, now named `_decoderesponse`. I'll confirm it hands back the same JSON string the parser below expects.

To verify, the project first has to build with no references to the old names. Then I'd check a few behaviours. An insert and an update, each with and without a file, should reach setquiz.php under the new base URL with an encoded body carrying the same fields as before. The upload path should call back into the right sub. After a successful insert, the question screen should open with the last quiz id from `quizteacher`. Picking a date like 1402/10/11 should still produce a usable `enddate`, and the header and buttons should show the theme colour.